The stock ARQ order preview screen still refers to the old name of the shared click-listener singleton and the old name of the string-builder helper in AppUiHelper. Across the project these are being renamed, and other fragments already use the new names. Until this screen follows, it will not build against the renamed API. It should be brought in line so that it compiles and behaves exactly as before. Tapping a preview row should still reach the same click handler. The order quantity, the order price and the exchange segment sent to the AMO check should still come out as the same strings.

Today the preview fragment attaches a RecyclerItemClickListener built around StockArqOrderPreviewItemClickListener.INSTANCE. In three places it builds strings with AppUiHelper.newStringBuilder("") followed by append(...) and toString(). The first is the quantity set on placeArqOrder. The second is the price string passed into setPriceTo together with the child item's divider. The third is the exchangeSegment taken from list.get(0).getnMarketSegmentId() before checkAmoOrder is called. Nothing here is wrong in logic. The need comes from the rename of the singleton field to instance and of the helper to newStringBuilderWith. Other callers already use those forms, for example the health-check confirm fragment's listener and the cached-category key in the scheme recommendation fragment.

I could keep the old names alive as aliases inside the helper and the listener class, but that leaves two spellings for one thing, and the rest of the project is moving to one. I could also swap the builder chain for String.valueOf or plain concatenation. That would widen the change beyond a rename, and I would have to reason about whether the output matches for every value type. So I keep the exact call shape, seeding with an empty string, appending and calling toString(). Only the helper name changes, which keeps the strings byte-for-byte the same as long as the renamed helper keeps the old behaviour. That still needs a look in AppUiHelper.

I am not touching anything around these calls. The list that may be null or empty, as the existing comment notes, stays as it is; the rename neither guards nor changes it. I still need to search the project for leftover uses of INSTANCE on this listener and of newStringBuilder, so that the build is clean everywhere. A test should pin down three things. A row tap still dispatches to the preview item click listener. The quantity and price strings built for an order are unchanged. The exchangeSegment passed to checkAmoOrder is the same string as before for a known segment id.